The FeeVo serializer in the region product package does not build against kotlinx.serialization. It calls members with short, unclear names (j, c, v, s, a, r, y) and returns its type-parameter serializers from something called E7.e0_2.b. None of these resolve to the library's types. FeeVo therefore cannot be encoded or decoded. The serializer should compile against the real kotlinx.serialization API and keep its current behaviour. Elements must keep their indices and stay optional. A missing field must still decode as an empty string, and empty fields should be written only when the encoder asks for defaults.

FeeVoSerializer is a hand-written GeneratedSerializer with a PluginGeneratedSerialDescriptor of three optional elements: storeName, deliverBase and fee. It already imports kotlinx.serialization types, but its bodies call members whose names I can't map to anything in the library. The descriptor is built with j. The decoder and encoder open structures with c. Indices are read with v, strings with s, and a closes the structure. On the write side, r(descriptor) gates whether an empty string is emitted, and y writes it. typeParametersSerializers returns E7.e0_2.b, whose meaning is unclear. None of these resolve, so the file doesn't compile.

The fix is to map each call onto the public kotlinx.serialization API while keeping the control flow as it is. The mapping is addElement for the descriptor and beginStructure and endStructure around the body. Reading uses decodeElementIndex and decodeStringElement, and writing uses encodeStringElement. The gate becomes shouldEncodeElementDefault. That one differs in shape: r takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index, so each of the three lines passes its own index (0, 1, 2). typeParametersSerializers should return the library's empty serializer array, EMPTY_SERIALIZER_ARRAY. That array and the internal GeneratedSerializer and PluginGeneratedSerialDescriptor types are not public API. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. Returning a locally built emptyArray would also work. Using the library's constant matches the convention the sibling serializers are moving to, and ProductCommentItemVoSerializer and SponsoredRegionVoSerializer get the same suppression header.

I want the decoding semantics unchanged. The loop breaks on -1, fills holder1–3 for indices 0–2 and throws UnknownFieldException(i) for anything else. Absent elements fall back to "", so input with none of the three keys yields a FeeVo of three empty strings. On encode, a field is skipped only when it equals "" and the encoder declines defaults. Because "" is also the decode fallback, a round trip is preserved either way. childSerializers I'm leaving alone; it probably already lists StringSerializer three times, given the import, but I should confirm that. Element order in the descriptor must stay 0, 1, 2, matching both loops.

Other serializers share the same problem: ProductCommentItemVoSerializer, CachedSplashConfigSerializer, SponsoredRegionVoSerializer and probably more. They need the same renaming and header so the module builds as a whole. SponsoredRegionVoSerializer also has a stray import that has to go. I'll keep each file's own behaviour intact rather than refactoring while I'm there.

Tests should decode an empty JSON object to three empty strings, and decode a full object to the matching fields. They should check that an unknown key fails when the format doesn't ignore unknown keys. They should run an encode/decode round trip with some fields empty. Finally, they should compare encoding with encodeDefaults on and off: empty strings are omitted when it is off and present when it is on. A descriptor check for the three element names and their optional flags would pin the layout.